The guard that applies the app-wide screenshot setting to screens tracks followed activities in two separate collections. These can disagree about whether a screen is already following the setting, which risks a screen being skipped or registered twice. Whether a screen is followed should be decided from the same record that holds its registered listener.

Right now `ScreenshotGuard` keeps a `WeakHashMap` from `Activity` to listener, `sFollowing`, and a `HashMap` from listener to `WeakReference<Activity>`, `sListeners`. Both are written when an activity starts following. The duplicate check reads only `sFollowing`, while `pruneStale` works from the listener side. `sFollowing` drops entries whenever the GC clears the key, while `sListeners` is cleaned on its own schedule. Two structures that describe the same fact can drift. If one loses an entry the other keeps, a screen may be treated as followed when no listener is attached, or the reverse.

I'll drop `sFollowing` and answer "is this activity followed?" by scanning `sListeners` values for a reference whose referent is the same instance. The scan is linear, but only a handful of live screens ever follow, so that cost is fine. Because `pruneStale` runs before the check, cleared references are usually gone already. Any that remain return null and never match a real activity. Identity comparison matches what the weak map did for activities. A test should show that following the same activity twice registers one listener. It should also show that a fresh activity registers once its predecessor's listener has been pruned.